The repository screen's goods search only narrows and never widens. Each keyword filters whatever the list currently shows, so after typing a longer keyword and deleting characters, goods filtered out earlier do not come back until the field is cleared. The screen also crashes for a merchant with no repositories: loading goods, and tapping the statistics button, both read the selected repository without checking that one exists. The search should always run against the full loaded goods list, and the screen should simply show nothing, without crashing, when no repository is selected.

Right now `loadGoods` reads `selectedRepository.id` without a check, and its own comment says it must not be called before a repository is chosen. A merchant with no repositories reaches it anyway, and an empty filter keyword calls it too. The `iv_tongji` branch in `onClick` reads `selectedRepository.id` and `.name` before the boss check, so it needs a repository even for a non-boss. The filter code takes `goodsAdapter.items` as its source, and that list was already replaced by an earlier filter, so narrowing only ever compounds.

For the filter, I want to keep the server result separately in a new `allGoods` field, starting as an empty list. I set it in the `onSuccess` of `loadGoods` next to `goodsAdapter.setItems`, and the filter reads that field instead of the adapter. I could refetch from the server on every keystroke, since an empty keyword already does that, but that costs a network call per character and results can arrive out of order. A cached list is simpler. Because the field starts empty, a filter before the first load returns no matches instead of throwing. For the null cases, I return early from `loadGoods` and from the `iv_tongji` branch, and I rewrite both comments to say the code now does nothing when no repository is selected.

`BatchGoodsSelectActivity` and `GoodsSelectActivity` have the same two problems, so they get the same cached list and null guard. Their repository-manage buttons also switch to `launchForSelect`. A test should type a long keyword, then a shorter one, and check that the earlier matches come back. It should also confirm that loading goods and tapping statistics with no repository neither crash nor make a request.